The ad adapters no longer build against the shared mediation module. They still import the old error class, the old listener package, and in one place the old request-config package, while the module now exposes these under different names. Every adapter needs to use the module's current error type and listener package, and the interstitial wrappers need to be notified through the method the wrapper now offers for a dismissed ad. Error texts must stay exactly as they are, because callers read and log them.

Today the Google full-screen callback builds a MediationAdError from v4 and imports AdEventListener from the events package. The other adapters build the same MediationAdError from v4: the Admob rewarded, banner, native, app-open and interstitial loaders and the Pangle interstitial. The AppLovin app-open adapter is even further behind, using error.MediationError and adconfig.AppOpenAdRequest. The shared module now provides the error type as v4.AdError2 and the listener as listeners.AdEventListener, so each reference has to follow. Aliasing the old names would keep two names for one concept, so I would rather rename everywhere in one pass.

The error construction itself does not change. Failed-to-show text stays "[code] : message" for both the app-open branch (kind 0) and the interstitial default branch, and load failures keep their current formats. Some adapters use "[code] : message" and others, such as the Admob interstitial and banner load failures, pass only the raw message. The Activity-context and "already showed" messages stay word for word.

The risky part is dismissal. For the interstitial branch, both the Admob callback's onAdDismissedFullScreenContent and Pangle's onAdDismissed currently call notifyDismissed on InterstitialAdWrapper, and these now call notifyLoaded. Before I rely on that, I still need to check in the wrapper what notifyLoaded actually forwards to the listener. I only want to make this call if it is the path that reaches the dismiss handling, and not a load event. A test should fire a dismiss on an Admob and a Pangle interstitial and assert which listener callback the app receives. Another test should check that failed-to-show still delivers an AdError2 carrying "[code] : message". Other adapters not covered here probably need the same renames too.